The parameter `n` on `searchBooks` doesn't say what it means. It is actually the page number of the search results. Give it a descriptive name so callers and readers can tell at a glance that it is the page and that page 1 or below starts a fresh list. Behaviour must not change.

`searchBooks` takes an `Int` called `n`. It passes `n` straight to `BooksRepo.search` as the page argument. It also checks `n <= 1` to decide whether to throw away `model.items` and start a new list. So `n` is the page number, but its name hides that. A reader has to trace the repository call to work it out. I'll rename it to `page` and leave the `<= 1` test, the dedupe by id and the append order exactly as they are. I'm keeping it an `Int` rather than adding a wrapper type, because a name is enough here.

The project seems to be doing a wider cleanup of cryptic names, such as a `dbg` state becoming `loadError` elsewhere. This rename fits that. Positional callers are unaffected. Any call that passes `n = ...` by name will break and needs a look. Existing tests should still pass. One worth having checks that page 1 replaces the list and page 2 appends only items whose ids are new.